In the method of DataAcquisitionTool that turns the touch lists into bracketed strings, the local holding the comma or closing bracket is named `spcar`. That name is unclear and slows down anyone reading the loop. It should get a descriptive name, and the output must stay exactly the same.

The loop runs over the indices of `tapY` and builds five strings, `size`, `tapX`, `tapY`, `action_type` and `finger_num`. Each one starts with "[" and gets the element at index i plus a delimiter. The delimiter starts as "," and becomes "]" on the last index. If an element lookup throws, the catch block shows a toast when the activity is still alive. `spcar` is an unclear name for that delimiter. I'm renaming it to `separator`, which says what it does. I considered splitting the comma and the closing bracket into two variables, but the single mutable delimiter is the existing pattern, and a pure rename keeps the behaviour identical. The rename is local, so nothing outside this method needs to change.

The same kind of clarity renames go into GCInternalImpl: `mInfo` becomes `networkInfo`, and `packageName` becomes `loginAction`, since that value is an intent action, not a package name. A test should pin down the current output: for equal-length lists, each string is bracketed and comma-joined, and a single element gives "[x]". It should also check that a shorter list still triggers the toast path rather than aborting the loop.